The course page has several bugs. Volume and other hardware keys stop working on it. Opening a course with no lessons still shows the previous course's lessons in the grid and page buttons. When the lesson list cannot be loaded, a background thread is left running forever after the "暂时无内容，请重试！" toast. Cancelling the download dialog makes lessons that are already queued look un-added. After confirming a download, the grid can show fewer cells than page one should have. All of these should behave correctly so the page shows the true state of the course and its downloads.

I start with key handling. `onKeyDown` ends with a bare `return true`, so every key that reaches that return is consumed. That includes volume and any other key the activity should not own. The exit confirmation dialog only matters for Back. The right return is true for `KEYCODE_BACK` and `super.onKeyDown(keyCode, event)` for everything else. Back then stays intercepted while other keys get their normal behaviour.

Next is the worker thread that fetches the lesson list for `classId`. When `ServerCommunicationUtil.getMyLessonJson` returns null, it calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. The existing comment already says that loop never returns, so each failed fetch leaves a thread alive. A `Handler` could also do this, but `runOnUiThread` with a small Runnable is the simplest option. It shows the same text on the UI thread and lets the worker finish normally. Once that is done, the `Looper` import is unused, so I drop it.

The empty-course case is a stale-state bug. When `classDetailData` is empty, the code shows "暂时没有内容！" and then rebuilds the grid and page buttons below. It still uses whatever `lessonCount` the previous course left, so that course's cells come back. I set `lessonCount` to 0 and give `videoDetailData` a fresh empty `ArrayList<VideoGridViewEntity>` in that branch. The rebuild then draws nothing. Skipping the rebuild would also hide the old cells, but it would leave the old buttons in place, so zeroing the state is cleaner. I should check that the page-button code copes with a count of 0. I also want to be sure nothing else divides by `lessonCount` or indexes `videoDetailData[0]` on this path. That still needs a look.

In the download dialog, the negative button clears `setSelect` on every `downDetailData` entry, and that part is right. It also calls `setInList(false)`, which wipes the marker on lessons that were queued earlier. The grid then offers them as new. Cancelling should only undo the current selection, so I remove the `setInList(false)` call. I also update the comment and the Chinese inline note so they say that only selections are reset.

The confirm path rebuilds `down` from `downDetailData` after marking queued lessons. It sets `DownGridViewAdapter.offset=0` and highlights the first page button. The cell count, though, comes from `down.size()`, which is the size of whatever page was visible. If the user was on a short last page, page one is rebuilt short. The count should be a full first page: `lessonCount` capped at 25. That indexes `downDetailData.get(i)` only below `lessonCount`. This assumes `downDetailData` holds at least `lessonCount` entries, which I believe the download setup guarantees, but I should confirm.

For tests, I want to pin down several things. A non-Back key passed to `onKeyDown` should reach the superclass, while Back still returns true and shows the dialog. A null lesson JSON should show the toast, and the fetching thread should terminate, for example by joining it with a timeout. A course with an empty detail list after a non-empty one should leave a grid with zero items. Cancelling the dialog should keep `isInList` true on previously queued lessons. Confirming a download from a later page should leave `down` with `min(lessonCount, 25)` cells, each reflecting `isInList`.